The receipt and delivery status models look up and set the current status through a document-kind object's sequence number, not through the delivery document's own status. Status selection should follow the delivery document's status, so the combos reflect and change the real document state.

Today AbstractReceiptBase stores a DocumentKind in docType, fixed at construction alongside the service and flag. The subclasses ReceiptStatusModel, InternalDeliveryStatusModel and ExternalDeliveryStatusModel read docType.getSequenceNo() to find the matching NamedIntValue in items. ReceiptStatusModel also writes the chosen code back through setSequenceNo. The status being shown and edited is therefore a sequence number on a kind object, not the document's state. The base should hold the DeliveryDocument itself, and the subclasses should call getStatus and setStatus. I could add a DeliveryDocument field next to the DocumentKind one, but nothing would still use the kind, and two fields invite mismatch. So I retype the existing field and its constructor parameter, keep the name docType, and update the class comment.

Every constructor call of these models probably passes a DocumentKind today, so each call site needs a look and must pass the document instead. The existing lookup behaviour stays as it is, including the placeholder returned for an unknown code. A test should build a document with a known status and check that getItems returns that entry. It should also check that setItemCount(i) stores items[i]'s code as the document status.